The app list on the home screen is split into three sections: settings and Play Store under the "advanced" header, system apps, and third-party apps. The keys that decide which section an app lands in are named as if they tracked a clicked position, a sort order and an ad slot. Anyone reading the loading, filtering or search code is misled about what those values mean, and could confuse them with the real ad and click logic nearby. I want the section keys to read as the groups they are, with no change to how apps are grouped, ordered or labelled.

Today HomeFragment sorts every launchable app into one of three buckets in appsByType. Settings and com.android.vending get the key AppListAdapter.lastClickedPosition. Apps with FLAG_SYSTEM get AppListAdapter.SORT_ORDER. Everything else gets AppListAdapter.NATIVE_AD_SLOT. The same key is stored in appInfo.type so that filterByType and searchApps can regroup from allApps. addAppsToList picks the header string by comparing against the first two keys and falls back to third_app otherwise. The values are 0 for lastClickedPosition (it has no initializer), 1 for SORT_ORDER and 2 for NATIVE_AD_SLOT.

The trouble is purely in the names. None of them describes a group. lastClickedPosition reads like click-tracking state. NATIVE_AD_SLOT sits right next to AD_INTERVAL, TYPE_AD and the nativeAds list in the adapter, so it looks like part of ad placement. The comments in the loading code even have to explain that "the group keyed by lastClickedPosition" is the advanced section, which shows the names are not doing their job. I'll rename them to GROUP_ADVANCED, GROUP_SYSTEM and GROUP_THIRD_PARTY and update the comments to match.

I'm deliberately keeping the values and declarations as they are, so the rename changes nothing at runtime: 0, 1 and 2 stay the same keys in the HashMap and in appInfo.type. An enum would be more expressive, but it would mean changing the type of AppInfo.type and of the map keys, and touching every comparison. That is a larger change than the problem calls for. Leaving the names and just adding more comments would keep the confusion for the next reader.

Before renaming, I need to check the whole project for any assignment to lastClickedPosition or NATIVE_AD_SLOT. A field with a name like lastClickedPosition invites someone to write to it on click, and if anything does, the advanced group's key would shift at runtime. After the rename I need to confirm that nothing still uses the old names for that purpose. Every other reference to the three old identifiers, including any inside AppListAdapter itself, has to move to the new names, or the build breaks. That should be caught at compile time, but I'll search anyway.

On edge cases, the fallbacks stay intact. In filterByType and searchApps, any type that is neither advanced nor system lands in the third-party bucket. In addAppsToList, the header falls back to third_app. The section order is still set by the call order in loading, filtering and search: advanced, then system, then third party. The null checks around appsByType.get in the loading path are unaffected. So is the rule that headers are only set while getActivity() is non-null.

A test should pin down behaviour, not names. Settings and Play Store end up under the advanced header, FLAG_SYSTEM apps under the system header, and the rest under the third-party header. The sections appear in that order after the initial load, after filterByType for the locked, unlocked and all filters, and after searchApps with a matching query. It should also check that the three group keys are distinct, since the grouping silently merges sections if two of them ever share a value.